GoalHelper and many sibling files import the reactive types under unclear short names from packages like bo and fo. Those packages should no longer be a dependency here. The file should compile against the standard RxJava types, and the names used in the body should keep working.

GoalHelper currently brings in y_2 from bo and c_2 from fo. Judging by how the same names are being remapped across the codebase, y_2 acts as RxJava's Single and c_2 as Disposable. I want these to point at io.reactivex.Single and io.reactivex.disposables.Disposable. The simplest move is to keep the short names as import aliases, so the body of GoalHelper does not change at all. Renaming every use to Single and Disposable would be cleaner, but it would touch far more lines across dozens of files and make the switch harder to review.

The same mapping has to hold everywhere: y_2 to Single, c_2 to Disposable, and p_2 to Observable where it appears. Otherwise types will not line up across module boundaries. One file still imports p_2 from fp, not bo, and should probably get a look. The test is simply that everything compiles and the existing goal tests still pass.